In the challenge list, a row whose challenge has no image path keeps showing the avatar left over from whatever row the view was last recycled from. That puts someone else's picture next to the wrong person. Such rows should show no stale avatar.

In getView of ChallengeAdapter, the avatar is only touched when getImageUrl() is non-empty; then imageLoader.displayImage loads the full URL into holder.avatarView. When the path is empty nothing happens, so a recycled holder keeps the previous row's bitmap. Worse, a load started for the previous row may still be in flight and could land on this view after binding. So clearing the drawable alone is not enough. I also need to cancel any pending display task for that ImageView with imageLoader.cancelDisplayTask, and then set the drawable to null.

I could show a placeholder resource instead of null. No placeholder is referenced in this code, though, and null keeps the change minimal. The non-empty branch stays as it is, including the single-slash URL that the existing comment contrasts with FindFriendAdapter. A test should bind a row that has an image, then reuse the same convertView for a row with an empty path. It should assert that the avatar is cleared and that a late completion of the first load does not repaint it.